On full-screen settings pages, the title bar with its close control scrolls away along with the content. On a long page the user has to scroll back to the top to close it or to see which page they are on. The title bar should stay fixed at the top while only the sections below it scroll, and the existing spacing and insets should be kept.

Today `SettingsPage` puts everything in one `Column` that is both `verticalScroll` and padded horizontally and vertically. That includes the header wrapper holding `EntryRouteTopBar`, then `content()`. Because the header sits inside the scrolling column, it scrolls off with the sections. The header is also spaced from the first section by `sectionSpacingDp`, since `Arrangement.spacedBy` applies to all children.

I'll split it. The outer `Column` fills the page and carries only the horizontal inset. The header stays its first child with its own `headerVerticalInsetDp` padding. A second, inner `Column` takes the scroll state, `sectionSpacingDp` spacing and the `content` lambda directly. Scrolling only the content is simpler than adding a sticky-header mechanism, and it keeps `ColumnScope` for callers.

The top content inset is dropped, so the header's own padding covers that gap. I keep `contentVerticalInsetDp` as bottom padding, which still gives the last section room. The `spacedBy` gap between header and first section goes away, so that spacing should be checked visually. The inner column uses `fillMaxSize` inside a column that already holds the header. It probably takes the remaining height correctly, but that is worth confirming. A UI test should scroll a long page and assert the close control stays displayed and clickable.